The home screen's view model uses names that don't say what the members do. The three LiveData that carry a super product for the travel card, tourist bus and teleferic are called nearbyState, syncState and requestState. The calls that load those products are named onBack, refreshData and reload. Names like setLoading, clearFavorites and dismiss hide what those calls actually load. Anyone reading HomeActivity or the home fragment gets misled about what is going on. The members should be named for what they actually do, with no change in behaviour.

In HomeActivity, three observers on orderViewModel (nearbyState, syncState, requestState) each take a non-null SuperproductDetails, pass it to cartViewModel.setSuperProduct and open ConfigOrderActivity. Null emissions are ignored. Every lambda even names its parameter nearbyState, copied from the first. Further down, in a handler that receives data, the back, reload and refresh actions call onBack, refreshData and reload. The fragment's link adapter makes the real mapping plain: BUS_TURISTIC calls refreshData, TELEFERIC calls reload and TRAVEL_CARD calls onBack. So these are product loaders, and the state streams are the travel card, tourist bus and teleferic products. Nothing is broken; the names are simply wrong.

I'm renaming throughout the HomeView interface rather than adding aliases or wrappers. Keeping two names for one thing would keep the confusion alive. The new names follow what each member does. The three products become travelCardProduct, touristBusProduct and telefericProduct, loaded by loadTravelCardProduct, loadTouristBusProduct and loadTelefericProduct. nearbyPois becomes favorites and visibilityState becomes signedOut. title becomes closedChannelMessage and isEnabled becomes productLoadFailed. setLoading becomes loadVouchers(forceRefresh), clearFavorites becomes loadBlogItems and dismiss becomes loadFavorites. In HomeActivity I also rename the lambda parameter to product, and I rewrite the comment so it names the new streams. The HomeActivity observer bodies and the order of calls stay exactly the same.

Everything that uses the interface has to move together: HomeMainPresenter's overrides, the fragment's link handler and onResume calls, and this activity. Any other implementations or callers probably exist and still need a look. The compiler will catch any that are missed. Tests should pin down that each HomeLink still triggers its own product load. They should also check that each non-null product still sets the super product and opens ConfigOrderActivity, and that nulls are still ignored.